The service detail screen can't show its question preview or its sample section list. The screen looks for these lists under names the view model doesn't offer, so both sections come up empty. The view model should expose the first three questions and the service's samples under those names, so both lists fill in and update as the data loads.

ServiceDetailViewModel already keeps the top questions in qaTopList and the samples in sampleList. The detail screen probably binds to serviceInfos and sections, and those names don't exist, so nothing fills its two lists. The class already handles a similar case: qnaList is just another name for qaList. I'll do the same and declare serviceInfos and sections as final fields pointing to the same ObservableList instances. A copy would go stale. Renaming the existing fields would likely break other code that still reads qaTopList or sampleList.

The two adapters for these lists follow the list's changes. Because the new fields are the same instances, later changes to qaTopList or sampleList reach the rows without extra notification.

One edge case is field order. Instance initializers run in textual order, so qaTopList and sampleList must be set before these lines. Otherwise the new fields stay null. That still needs a look.

A test should check that serviceInfos and sections are non-null and identical to qaTopList and sampleList. It should also check that an item added to either source list shows up under the new name.